The native-SQL code in our DAOs is written against a Hibernate query API that the Hibernate version this project builds and ships with does not provide, so these classes cannot compile against it. The past-alert reporting DAO is one of them, and several others are affected in the same way. I want every native query in these DAOs to use the query API that our Hibernate version actually offers. The queries, parameter bindings, scalar typing, result transformation and paging should all behave exactly as they do now. Nothing about the data returned to callers should change.

At the moment the past-alert reporting DAO builds every native query by calling getSession().createNativeQuery. It keeps the results in org.hibernate.query.NativeQuery or in the generic org.hibernate.query.Query, including one Query<NotificationAuditEvent> for the paged entity query. The shared helper setReturnValue takes a NativeQuery and declares typed scalars on it, such as id as LONG and timestamp through TimestampUTCUserType. This is so that Transformers.aliasToBean gives NotificationAuditEvent the intended Java types. The Hibernate line we depend on probably does not have the org.hibernate.query package or createNativeQuery, so this code does not fit the library we build against. The same mismatch shows up in the commit-point, external-conference, post-incident and service DAOs.

The fix I am choosing is to speak the API that this Hibernate version exposes. Native queries are created with createSQLQuery, native queries are held as org.hibernate.SQLQuery when addScalar or addEntity is needed, and org.hibernate.Query is used where only parameter binding and execution are needed. I could write an adapter layer, or bring in a newer Hibernate, but either would be a far larger and riskier step than lining up the call sites. The SQL strings, buildRuntimeQuery, buildArchiveQuery and the token replacement stay exactly as they are. Only the types and factory method change.

In this file, the old org.hibernate.Query is not generic, so query3 becomes a raw Query. The generic type argument only constrained the results at compile time. The NotificationAuditEvent entity mapping comes from addEntity, not from that type argument, so results still map as before. setReturnValue takes an SQLQuery, and addScalar with and without an explicit type keeps its meaning: declared columns reach the transformer, and the extra rcdate sort column is still dropped. In getEvent, addEntity returns SQLQuery, a subtype of Query, and the chained calls setParameter, setFetchSize and setMaxResults return Query in this API, so assigning them to Query works. I still need to check that HibernateCastUtil.list and listFirst accept org.hibernate.Query rather than the newer type. The three-argument setParameter with TimestampUTCUserType.INSTANCE, used for the start and end dates on the count queries and the entity query, also needs checking against this version.

The other DAOs need matching changes that do not arise in this class. ScrollableResults.get() becomes get(0). getResultList becomes list. A java.time.Instant parameter has to be bound as a java.util.Date through Date.from, because this Hibernate probably does not bind Instant natively. Nothing here binds Instant, since the dates come from dateRange with an explicit UTC type, so this class avoids that trap.

There are some edge cases to watch. The count query is read through Number, and its intValue works whatever numeric type the driver returns. The second count query is only created when secondCountQueryStr is non-null, and it is reassigned to the same Query variable. That still compiles, because createSQLQuery returns an SQLQuery. groupId is still bound only when a group is given. getSubscriptionNotificationIds keeps ntfn_id declared as LONG, so callers still get Long values.

Tests should cover the following. Creation audit events, including the children query, come back with id as Long and timestamps in UTC, from both the runtime and the archive halves of the union. getEvent falls back to the archive table when the runtime lookup is empty. The combined audit query stays ordered by rcdate without exposing rcdate on the bean. The paged search returns the right count and page both with and without a group, including the second-count path.